The front ID-card image callback still drives the older real-name upload fragment, but the ID-card upload screen is now a different fragment. When the front image path comes back, it should reach the fragment the user is actually on. That fragment should then either run ID-card recognition or, in validity-update mode, submit once both sides are ready. Without this, front-image uploads don't feed that flow.

Today onPicPath stores the path in frontImageUrl on a RealNameUploadInfoFragment. Outside updateMode it calls uploadIdCardImages. In updateMode it sets requesting and calls submit only when both URLs are non-empty and both requesting and pending are set. The back callback, the submit click listener and the two failure callbacks are being moved to UploadIdCardFragment together, so this callback has to move with them. Otherwise the fragment would construct it with the wrong type. I will retype the field and constructor and map onto that fragment's members: frontImageId, the static isUpdateValidity, recognizeIdCard, and the frontUploaded/backUploaded pair. I am not adding a new coordination scheme. The two-flag gate already makes submit wait for whichever side finishes last, and the back callback uses the same condition.

The mode flag is static, so it applies to whichever instance reads it next. A test should cover three things. In update-validity mode, a front arrival alone does not submit, and submit runs once the back arrives, in either order. Outside that mode, each arrival calls recognizeIdCard.